The concept-topic comment list reports the wrong page size to its host. When the list for a concept (for example "BK/US/AI", filtered as "Hot") loads its posts, the host should read a page size equal to the number of posts actually shown. Today the value reflects the filter's article type instead, which breaks paging and "more" handling in the host.

The host reads getPageSize() from the concept comment fragment to size its pages. The test's comment says this is the count of posts shown, not the filter's article type. The fix is probably a wrong assignment or field mix-up inside TopicConceptCommentFragment's load path, perhaps one value set in place of the other. I need to look at where the page size is set after a load and make it come from the list of posts returned. I should not change how the article-type filter is passed to the backend, because the existing test shows the filter already returns the right posts: "Chips rally on AI demand" appears and "Carmakers cut prices" does not.

The test pins this down. It posts one article under "BK/US/AI" and opens the fragment through ARouter with target_type "Hot", attached in a FragmentActivity. It turns animation off, waits until the post's text is shown, and asserts that getPageSize() equals 1. A count of one keeps it clear of any type code that might happen to match. The new test needs assertEquals imported.